Three faults in submitting a file from the device break uploads or make them risky. First, the blocked-extension check is case-sensitive, so a blocked type with an upper-case extension such as "EXE" is accepted. Second, a file whose base name is shorter than three characters cannot be copied into the cache, because creating the temp file fails. Third, when the copy fails partway, a half-written file is still returned and may be submitted. Blocked types should be refused whatever their case, short names should work, and a failed copy should yield no file.

In the extension check, `FilenameUtils.getExtension(name)` is tested directly against `invalidFileExtensions`, and the existing comment says this is case-sensitive. I will lower-case the extension with `Locale.US` before the lookup. A fixed locale avoids the Turkish dotless-i problem, where "I" lower-cases to something other than "i". I am probably safe assuming the set holds lower-case entries, but I should confirm that. I will still return the original `fileExt` so messages show what the user picked. Names with no extension give "", which still passes.

`downloadFile` passes `FilenameUtils.getBaseName(filename)` straight to `File.createTempFile`. That call throws IllegalArgumentException for a prefix under three characters, so "a.pdf" fails. Padding the base with `String.format(Locale.US, "%-3s", ...)` keeps the real name for normal cases and only adds trailing spaces when the base is short. I prefer that to a fixed prefix because the name stays recognisable. Inside the copy, the inner IOException catch currently only logs and leaves `tempFile` pointing at a partial file. I will delete it and set it to null so the documented contract becomes "null on any failure", and I will update the Javadoc to say so.

The Dropbox browser has the same prefix problem plus fragile `lastIndexOf(".")` substring logic, and its DbxException path should also discard the file. Its callers then need a null check. While touching locale handling, the size formatters' `DecimalFormat` needs US symbols so that `Double.parseDouble` does not choke on a comma decimal. Tests should cover "EXE" being rejected, "x.pdf" copying successfully, and a stream that throws mid-read leaving no file and returning null.